The main activity is full of explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The lookup already returns the type the caller asks for, so these casts are redundant. They clutter the code and produce "redundant cast" warnings from the IDE and lint, which hide warnings that matter. Please clean up the view lookups in this activity so that none of them carries an unnecessary cast. Nothing visible to users should change: the track views, play/pause button, toolbar, drawer and search box must behave exactly as they do now.

The activity looks up its views in many places: the track title and artist views when song info changes and on restore, the play/pause button and progress bar, the toolbar, the two toolbar logo images, the theme-tinted text views, the drawer layout passed to `navigationDrawer.setUp`, and the search icon and text inside the search view. Every one of these is written as `(SomeType) findViewById(R.id.x)`. That form made sense when the method returned a plain `View`. The project probably builds against an SDK where `findViewById` on both `Activity` and `View` is declared generic, as `<T extends View> T`. If so, the target type already fixes the return type, and the cast adds nothing.

The problem is noise. Each redundant cast is a warning, and the casts repeat the type on the left-hand side. That makes the lookups longer to read and easy to let drift out of step. There is no functional bug. The goal is only to make the code match what the API provides.

The fix is to drop the cast and let inference use the declared variable type. This works for local `final` variables, for the `toolbar` field assignment in `setupToolbar`, and for the `view.findViewById` calls on the search view. I could instead switch to a typed helper or view binding, but that is a much larger change and beyond what this file needs. Bare removal keeps every line doing exactly what it did. The compiler still inserts the checkcast at the assignment, so a layout mismatch still fails with a `ClassCastException` at the same place. It just no longer needs a visible cast.

The one lookup that deserves care is the `R.id.drawer_layout` lookup passed directly as an argument to `navigationDrawer.setUp`. There is no variable there, so inference has to come from the parameter type of `setUp`. If its second parameter is `DrawerLayout`, Java infers `T` from the invocation context and this compiles cleanly. If `setUp` were overloaded with a different second parameter type, the call could become ambiguous or bind to a different overload. I still need to look at the navigation drawer fragment's signature before trusting it. The comparable risk applies anywhere a lookup feeds a method argument rather than an assignment, and this is the only such spot here.

Removing the `DrawerLayout` cast may also leave the `DrawerLayout` import unused if nothing else in the activity refers to that type. I need to check that. The same goes for any other view type that only appeared inside a cast. As far as I can tell, `TextView`, `Button`, `ImageView`, `ProgressBar` and `Toolbar` all remain as declared types, so their imports stay needed. No other files need to change, and no logic, conditions or comments around these lookups are touched.

Since behaviour does not change, the main checks are that the module compiles with no new inference errors, especially at the `setUp` call, and that the redundant-cast warnings for this activity are gone. A quick manual pass should confirm the screen still works. Track info should update, the play/pause button should toggle, with the progress bar standing in while unbound or preparing, and the toolbar logo should be clickable and the stations icon tinted. The drawer should open, and the search box should show its icon and white hint colour. An existing UI or instrumentation test that touches these views would cover the same ground. I would not write a new test just for the cast removal.